The accessibility node provider helper passes node info to its subclasses through a home-grown wrapper type, NodeInfoWrapper. That type exposes a raw info field and nothing else. Subclasses that fill in virtual nodes, answer focus lookups or add extra data have to work against this bespoke wrapper. They cannot use the standard AndroidX compat API that the rest of the codebase and its libraries expect. We want the helper's overridable hooks to hand out and accept the AndroidX compat node type. Behaviour must stay the same, including that a null result still means "no node".

The helper has three overridable hooks. addExtraData does nothing by default. createNodeInfo and findFocusNode return null by default. The inner provider classes bridge these hooks to the platform AccessibilityNodeProvider. Right now they construct a NodeInfoWrapper around the platform AccessibilityNodeInfo when extra data is requested. When a node or the focused node is asked for, they read the wrapper's info field back out. Both createAccessibilityNodeInfo and findFocus null-check the wrapper first and return null, because reading the field from a null wrapper would throw.

The need is interoperability. NodeInfoWrapper is a thin bespoke type. AccessibilityNodeInfoCompat already does the same job and gives subclasses the full compat API. The compat type has a static wrap factory and an unwrap accessor. So I switch the three hook signatures to AccessibilityNodeInfoCompat. The extra-data bridge will build its argument with wrap. The create and focus bridges will return unwrap(). I keep the null checks as they are, since unwrap on a null reference would throw in exactly the same way. I also keep the bridge methods final. Dropping the helper in favour of subclassing AccessibilityNodeProviderCompat directly would be a larger restructuring than is needed here.

This is a signature change, so every subclass that overrides addExtraData, createNodeInfo or findFocusNode has to move to the compat type. Those overrides still need a look across the project. Any code that builds a NodeInfoWrapper by hand or reads its info field also needs updating. NodeInfoWrapper itself may then be unused, but I'd confirm that before touching it. The androidx.core dependency is probably already on the classpath, given other AndroidX usage, but that is worth checking.

Tests should pin down four things. A null from createNodeInfo or findFocusNode must yield null from the platform provider without throwing. A non-null compat node must come back as the identical underlying AccessibilityNodeInfo it wraps. addExtraData must receive a wrapper whose unwrapped node is the same instance passed in, so that a subclass's edits are visible to the caller. Finally, the default hooks must leave the node untouched.